CartComposables has its toString override commented out, so instances fall back to the plain Object string. Debug output and logging of cart composables whose itemCount is 18 should show the runtime class's simple name, checked to be non-null. This makes them identifiable when inspecting the cart.

At present the whole toString method sits inside a block comment. That comment says no caller in the build uses it and no CartComposables instance is created. As a result, Object.toString is what runs. The disabled body also looks up the name through ClassNames.of(getClass()).simpleName(), which probably isn't the accessor the rest of this file relies on. I want the override live again, with the switch on this.itemCount unchanged: case 18 returns the simple name after ArgumentChecks.checkNotNull, and every other value defers to super.toString().

For the lookup I'll use E6.w_2.of(getClass()).getSimpleName(). That name is unclear, but it is the class-name helper I'm choosing to call. I still need to check that it exists and returns a String that can be null, so the null check stays meaningful. Uncommenting code that referenced ClassNames as-is could fail to compile, so I'd rather fix the call than just drop the comment markers. A test should pin down two cases on a concrete subclass: itemCount 18 yields that subclass's simple name, and any other count matches the default Object string.